The carousel layout manager tests check the offset set through `b(...)` in two separate tests: one for `scrollToPosition` and one for the smooth scroller's dx. They describe one behaviour, that the offset governs where an item lands. The two checks should sit in one test, named for that behaviour and explaining the expected dx.

Right now `scrollToPositionUsesOffset` sets `b(15)`, calls `scrollToPosition(4)` and asserts a pending position of 4 and a pending offset of 15. `smoothScrollAlignsItemStartToPaddingPlusOffset` separately lays out the view and item and sets `b(15)`. It then starts a smooth scroll to position 1 and asserts that `calculateDxToMakeVisible` returns 20 - (100 - 5) + 15. Both tests are about the same offset feeding two scroll paths. I'll merge them into `offsetIsUsedByScrollToPositionAndScrollerDx`, calling `b(15)` once at the top. The scrollToPosition assertions come first, then the smooth-scroll dx check. I'll add a comment saying the item's start, margin included, aligns to the left padding and then shifts by the offset, because the bare arithmetic is hard to read.

One edge case: after the merge, `smoothScrollToPosition` runs after `scrollToPosition(4)` has already set a pending position. I expect the dx computation to depend only on the scroller, the item bounds and the offset. If the expected value stays unchanged and passes, that shows it. If it fails, the leftover pending state is affecting the smooth scroll, and I need to look into it before merging. The smoothScrollToPosition target test and the rest of the test class need no changes.